ThemePreferences imports stringPreferencesKey and ThemeMode under meaningless short aliases, zh5 and ov. Readers have to look up what these mean before they can follow the code. The file should use the real names directly so it reads plainly, matching the cleanup happening across the package.

Right now ThemePreferences builds its themeKey with zh5("app_theme"), and setTheme takes a parameter typed ov. Both are just import aliases for stringPreferencesKey and ThemeMode. I want to drop the aliases and import the real names. That changes no behaviour: the type is the same, and the key string "app_theme" must stay exactly as it is. The companion comment warns that renaming the key leaves earlier saved values unread. I'll leave ip4, SwitchFlow and ThemeEditLambda alone, since this pass only removes the pointless aliases.

Other files in the package are getting the same treatment. For example, SettingsViewModel now refers to ThemeMode.System directly. One file still imports ThemeMode as Choice, and that alias probably conveys a real meaning, so I'm not touching it here. Because nothing should change at runtime, a test only needs to confirm that themeKey's name is still "app_theme" and that setTheme still compiles against ThemeMode callers.